The time-sync command sent to the device computes its checksum over every field except data[4], the year's high byte, so the device can reject or mis-validate it. Separately, the parsed date string shows the year wrongly because "20" is put in front of a full four-digit year. Both should be right.

The command builder stores the year across two bytes, with data[4] as the high byte and data[5] as the low byte. The log line rebuilds it as data[4]*256 + data[5]. The checksum in data[11] XORs data[2], data[3] and then data[5] through data[10], so it skips data[4]. Any change in the year's high byte is never covered by the check. It should also fail to match what the device computes over the full payload, if the device XORs every byte from index 2 to 10, which I believe is the protocol. I include data[4] in the XOR chain and leave the rest of the packet as it is.

In parseDate, the year comes from ((data[4] << 8) & 0xFFFF) + (data[5] & 0xFF), which is already the full year such as 2024. Putting "20" in front turns that into a six-digit string like "202024". I drop the prefix and keep the arithmetic. The variable is named hour even though it holds the year. I leave that name alone. A test should check that the checksum equals the XOR of indices 2 through 10, and that bytes 0x07, 0xE8 parse to the year "2024".